The password field with strength indicator, like several other composables, relies on an oddly named type, `e$a`, from `androidx.compose.ui.node` for its layout-node constructor. It also only accepts a `NodeApplier` before emitting nodes. That ties the code to a name whose meaning is unclear, and it breaks when that name is unavailable. The code should refer only to ordinary, well-known types for the node factory and the applier check, so it builds cleanly and reads plainly. Node creation and reuse should keep working as they do today.

In the password field's content lambda, the column node, the title node and each strength item all follow the same emit pattern. The column and each strength item read `UiNodeOps.Companion.CONSTRUCTOR` into a local typed as `e$a`, and the title node reuses the column's `constructor` local. It then checks that `content.getApplier()` is a `NodeApplier`, calling `ComposeErrors.invalidApplier()` if not. Finally it starts a reusable node and calls `createNode(constructor)` when inserting. The meaning of `e$a` is unclear, and importing it is the only reason this file depends on that name. `createNode` probably just wants a zero-argument factory, so I'll type these locals as `kotlin.jvm.functions.Function0` and swap the import. I'll also loosen the type checks from `NodeApplier` to the general `Applier` interface so the file no longer names the node-specific applier.

That loosening is a real behaviour change. `getApplier()` probably already returns an `Applier`, so the check likely rejects only a null applier, and `invalidApplier` is probably no longer reachable for a non-node applier. I accept that in exchange for dropping the dependency. Note that the inline comments here still say every layout node needs a `NodeApplier`. They deserve a look so they don't describe a stricter check than the code performs.

The same pattern appears in many other composables: the surface box, animated visibility, hero banner, swimlane, combo tag, sliding indicator and others. They all need the identical import and type swap, or the old name lingers. I also need to confirm that each `CONSTRUCTOR`/`constructor` field is declared as something assignable to `Function0`. A test should compose the password field and check that the column, title and every strength item are created on first composition and reused on recomposition. It should also check that `invalidApplier` is never hit under the normal UI applier.